The view binder classes for our activities, including the one-button invite screen, cast every result of the finder's lookup helpers (findRequiredViewAsType and castView) to the field's view type, even though those helpers already hand back the right type. Every one of these casts gets a redundant-cast warning, which buries warnings that matter and makes the binding code noisier than it needs to be. I want these binders to assign the lookup results straight to their fields, with no casts, across all the affected activities. Binding and click handling must behave exactly as before.

In the invite activity's binder, the ActBinding constructor fills every view field except padding30 in one of two ways. Fields that only hold a view, such as lvList, tvTitle, llPersonNumOuter, rlTitle, rlTitleBackground, tvSelectedNumBottom, ivSelectAll, tvPrice, tvOneBtnInviteTip2Bottom and ivEmpty, use finder.findRequiredViewAsType with the expected class. Clickable ones, such as ivBack, tvMyOneBtnInvite, the four tvPersonNumNOuter views, tvOneBtnInviteTip1Bottom and ivFirst, are fetched once with findRequiredView, stored through finder.castView, saved in a binder field and given a DebouncingOnClickListener that calls target.onClick. Every one of those assignments is wrapped in an explicit cast such as (TextView) or (SwipeRefreshListView).

Those casts add nothing. findRequiredViewAsType already receives the target class and probably returns that type. castView gets no class argument, so it is probably generic in its return type and infers it from the field it is assigned to. If either helper returned a plain View, removing the cast would not compile, so the compiler checks this for me. I should still look at the Finder signatures before I start.

I want to drop the casts and leave the call shapes alone. One option is to collapse the clickable cases into a single findRequiredViewAsType call. I am not doing that: the binder needs the raw View to attach the listener and keep ivBackView and similar references for unbinding, and the existing comment explains why a view that is both stored and clicked is found once and then cast. I also keep the field descriptions, such as "field 'ivBack' and method 'onClick'", unchanged, because they are what appears in the error when a required view is missing.

The thing to think about is runtime behaviour when a layout has the wrong view type under an id. With a generic castView, the actual checked cast that the compiler emits happens at the assignment in the binder, which is the same place the explicit cast happened. So a mismatch fails the same way and at the same point as before. findRequiredViewAsType does its own class check against the class it is given, and I pass the same classes as today. padding30 is bound through findRequiredView as a plain View and never had a cast, so it needs no change. The same applies to the select-all row, which only gets a click handler and is not stored on the activity.

The same pattern runs through the other binders. PayResultSuccessAct, ResumeDelockPayAct and HotJobPayAct each cast findRequiredViewAsType and castView results in the same way, and other binders probably do too. I will clean them all in one pass so the warning really goes away, not just in one file. Where a binder assigns findRequiredView to a field typed View, such as mViewTitleBg, that line stays as it is. I also must not change which id or class a field is bound with. For example, ivIcon on the success screen still requires a SimpleDraweeView.

For verification, a clean compile is the main check: it proves each helper's return type fits each field without a cast. Beyond that, a binding test per activity should inflate the real layout, bind it and assert that each field is non-null and of the expected view type. It should also simulate a click on each clickable view and check that target.onClick receives that view. Calling unbind should clear the stored view references just as it does today.